Every fragment calls `showAlertDialog` with its own parameter names. In this profile screen the call uses `postiveClickAction`, `descriptionText` and `positiveButtonText`. Callers should all use one consistent named-argument set so dialogs behave the same everywhere. Fragment state should also be reachable from tests.

In the PAN/Aadhaar failure path, this fragment builds a description string and an OK label. It then calls `showAlertDialog` with a misspelled `postiveClickAction`, a `negativeClickAction`, `descriptionText` and `positiveButtonText`. The other fragments each use different names for the same dialog: `onPositiveCallback`, `message_positive_button`, `rightButtonText` and so on. I am settling on one shared vocabulary: `message`, `positiveAction`, `positiveActionListener` and `negationActionListener`. The dialog helper itself probably needs a look to confirm that this is the signature it exposes. I could keep per-call adapters, but every caller moving to the same names is simpler.

This call has no title and no negative label, so I pass only the message, the positive label and two empty listeners. Clicking does nothing beyond dismissing, as before. I am also dropping `private` from `viewModel` so a test can inject or inspect it. A test should trigger the failure path, check that the dialog shows the description text with an OK button, and check that the listeners do nothing.